The settings screen's validate call can report the printer configuration as valid while a settings check has already flagged it as invalid. Calling validate should take that invalid-settings state into account, so callers are not told a misconfigured printer setup is fine.

Right now `_validate` just returns `validateFields()`, so the result depends only on whatever `validateFields` checks. The class also keeps `_hasinvalidsettings`, which probably gets set while settings load or while the device requirements are processed, and `validate` ignores it. `validateFields` likely reads `fieldsMissing` as its failure state. If so, that flag never hears about the earlier invalid-settings finding, and validation can pass when it should not. The simplest fix is to copy `_hasinvalidsettings` into `fieldsMissing` before calling `validateFields`. That way the known problem goes through the same reporting path and does not need a separate short-circuit return.

Before relying on this, I still need to read `validateFields`. I need to confirm it uses `fieldsMissing` as a starting state and does not reset it, because if it resets it first, this assignment does nothing. The assignment also overwrites any earlier value, so a stale `fieldsMissing` is cleared whenever `_hasinvalidsettings` is false. A test should set `_hasinvalidsettings` to true with otherwise valid fields and expect `_validate` to return false. It should also check that with the flag false, the result still depends only on the fields.